The label routines in our generated OC_UPD_* runtime classes signal "carry on" with a bare -1 literal. Some classes already return the named runtime sentinel while still assigning -1 to _Sys_ReturnTo and comparing results against -1. A reader cannot tell whether a given -1 means the same thing as that sentinel, and any change to the sentinel's value would silently break the fall-through between labels. We want every label routine and every main in these classes, including OC_UPD_FIXED_RATE_LEG1_cl, to use the same named sentinel everywhere. Runtime behaviour must not change.

Today, main in OC_UPD_FIXED_RATE_LEG1_cl calls lbl_INITIALIZE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus, and if that value is not -1 it returns it at once. lbl_PROCESS calls lbl_CHECK_FREQ twice, once for the asset leg and once for the liability leg, and then calls lbl_CHECK_SHORT_DURATION. That routine can call lbl_CHECK_SPREAD. Every one of these calls has the same "not -1, so return" guard. At its end, each routine sets _Sys_ReturnTo to -1 and returns -1. So -1 is the "no jump, fall through" value across the whole call chain, in the guards, in _Sys_ReturnTo, and in the return values.

The problem is that this sentinel is written as a magic number. The base class already exposes LABEL_NULL. OC_UPD_PROD_TYPE_cl returns it, yet the same method still sets _Sys_ReturnTo to -1 and checks against -1. That mix shows the literal and the named constant are meant to be the same thing, but nothing in the code enforces it. If LABEL_NULL ever changes, classes that hard-code -1 would treat a normal return as a jump target and exit main early. I expect LABEL_NULL to equal -1, because the comments describe -1 as "carry on". I still need to check its definition in jRunTime before relying on that, because the change is only safe if the two values are the same.

My plan is a direct substitution. Every guard becomes `!= LABEL_NULL`, and every closing pair assigns and returns LABEL_NULL. I considered adding a small helper for the call-and-check pattern, since that pattern repeats in every main. I rejected it because these classes share one generated shape, tied to the _l line markers. Keeping the structure as it is and only naming the constant keeps this class in line with its siblings and makes the edit easy to review. I am also not touching the numeric label ids such as the protected static final int lbl_PROCESS = 2 seen in another class, or the second arguments to _l like 180 and 257. Those are different codes, not the "no jump" sentinel.

There are edge cases in the nesting. The guards inside lbl_PROCESS sit within conditional branches, and the one in lbl_CHECK_SHORT_DURATION sits in an if/else-if chain. I have to change every guard, not only those in main. A single leftover -1 check would hide the problem for as long as the values are equal, and would break as soon as they differ. The -1 in _Sys_ReturnTo needs the same treatment, because the caller probably reads it the same way. The comments that say labels "return -1" stay correct only while LABEL_NULL is -1. They are worth rewording, but that is not needed for behaviour.

Other files need the same change: OC_UPD_UNDERLYING_cl, OC_UPD_PROD_TYPE_cl, OC_UPD_DELIVERY_TYPE_cl, OC_UPD_CLEARED_cl, OC_UPD_CPARTY_CORP_SECTOR_cl, OC_UPD_VALUATION_TYPE_cl, OC_UPD_ID_TYPE_BENEFICIARY_cl, and the other OC_UPD_* classes with the same pattern. A search for `!= -1` and `= -1` in that family will find any I miss. Afterwards there should be no bare -1 used as a label sentinel in those classes.

A test should check that behaviour does not change. Invoking OC_UPD_FIXED_RATE_LEG1_cl on a contract should still run through INITIALIZE and PROCESS, including the frequency and short-duration checks. It should produce the same return value, with _Sys_ReturnTo equal to LABEL_NULL at exit. A second assertion should confirm that LABEL_NULL equals -1, so that any future change to it shows up.